The LocationReportService tests do not verify that opening the app actually starts the location service. The test builds the ACTION_LOC_OPEN intent itself instead of using the start that Mlog.onCreate makes. The static firstLocation flag is also reset inside this test class rather than with the rest of the shared test state. Tests should confirm the real start request and begin from a clean state.

Right now the fix-after-shutdown test constructs a fresh ACTION_LOC_OPEN intent, sets the package, and hands it to the service. The comment says this mirrors what Mlog.onCreate does, but nothing checks that. If the app stopped starting the service, or started it with a different action, the test would still pass. I want to take the intent that was actually queued, using getNextStartedService on the application shadow, assert its action is com.solrerio.uweather.ACTION_LOC_OPEN, and feed that same intent to handle(). That pins down the real start request.

That approach has a side effect on the push-token test. It probably doesn't want that leftover queued start to interfere, so it clears the started services at the beginning. Separately, setUp writes LocationReportService.firstLocation = true directly. Other test classes that touch the service would miss that reset. TestState.reset already clears shared state such as the Otto bus handlers, so it should also reset firstLocation by reflection, and setUp here no longer needs its own line. Using reflection keeps TestState working when that class is not built yet, because that case falls into the existing ClassNotFoundException catch.